A few local variables in AllCast have names that tell a reader nothing. The bundle sent with the "com.hpplaysdk.jmdns.REOVE" broadcast is called `it`, and the split resolution array is called `r`. They should get descriptive names so the code is easier to read. Behaviour must stay exactly the same.

This is a pure rename. In the method that broadcasts "com.hpplaysdk.jmdns.REOVE", a Bundle named `it` carries "INDEX" as slot + 1 before it is attached to the intent. `it` is easy to misread, so I'll call it `extras`, which matches the putExtras call it feeds. In the resolution method, the string is split on a literal asterisk into `r`, the length is checked against 2, and both parts are parsed with Integer.valueOf. I'll rename `r` to `parts`, which is what the comment above it already calls them. I'm not touching the regex, the length check, the parsing, or the broadcast action string, so "1920x1080" still returns false and a non-numeric part still throws NumberFormatException.

The names are method-local, so I only need to be sure no other local in the same scope already uses them. A companion rename of `start2` to `startPosition` in RequestParser follows the same idea. Any existing tests for slot index and resolution parsing should still pass unchanged.